The test launcher always hands back a fully set-up Act_main, so tests cannot look at the main screen before it resumes. That hides what the grid shows before native ads load. Tests also need a clean static state on each launch, like a fresh process.

Right now `launch(sheetUrl)` builds Splash, idles 200 ms, and returns a controller for the Act_main that Splash started, with `setup()` already run. A test that wants to check the grid right after `create()`, while house banners still fill the ad wrappers, has no way in. I'll move the Splash part into a separate helper that returns the controller before it is created. `launch` then just calls it and runs `setup()`, so existing callers keep the same behaviour. The helper also resets statics that a new process starts with. `percentageEnjoy` and `AdManager.lasttime` are already reset, and now `Act_main.player` is cleared too. Otherwise a player left over from an earlier test in the same JVM could leak into the next one.

The new tests need product changes as well. A later start of Act_main, opened without Splash, goes to the `sh_ads` path. That path probably uses `interstitialHelper`, so the helper has to be built outside the first-start branch. Its dismiss and open callbacks must then handle having no interface set. Tests should check three things. House ads sit in the cells after `create()` alone, and clicking one opens its URL. After resume, native ads replace them. A second Act_main shows no loader.